The GUI test classes for the main panel (the print, address and LDF file tests) each repeat the same setup: a frame, German language, a panel started through the helper, and disposing the frame afterwards. The print test also leaves the file-chooser start path untouched. The setup should live in one shared place so every panel test starts alike.

Today PrintTest sets Language to "0" and builds its own JFrame and MainPanel through GuiTestHelper.start inside the test method. It disposes the frame only at the very end, so a failing assertion leaves the frame open. AdresseTest and LdfFileTest carry an identical @Rule TemporaryFolder, @Before and @After block that also sets LastOpeningPath to the temp folder. I am pulling that block into an abstract base, PanelTestBase, with protected frame and panel fields. I prefer this to copying the rule-based setup into PrintTest, which would be a third copy of the same lines.

For PrintTest this means dropping the Language line, the frame creation and frame.dispose(), and the JFrame import. The service address properties stay in the test, because they are specific to it. The panel now starts in @Before, before those properties are set. That reverses the order the test already used, since it set them before starting the panel, which matters if the panel reads them at startup. I should check that. PrintTest now also gets LastOpeningPath pointed at a temp folder, which should be harmless. The existing assertions on the preview stay as they are. Running all three classes should confirm nothing leaks between tests.